The decode result screens still rely on the old data layer. They read the platform's answer in the old DTO types, take it only from the launching intent, and decide whether to save history from a plain "fromCapture" flag. Senders now hand over the decode answer together with the recognised image and, in debug mode, a detection result, and the screens must accept that. A fresh capture should be saved to history exactly once, with its detection result. Help, URLs, image loading and resources should follow the module's current conventions, so the screens build and behave correctly.

Right now `initData` casts the "result" extra to `NanogridDecoderDto` and reads the image path from `STR_PARAM_BMPDATA`. It then calls `saveData()` whenever `intent.getBooleanExtra("fromCapture", false)` is true. That last check sits outside the `intent != null` guard, so a null intent would already fail there. The rest of the class is written against `NanogridDto` and `NanogridProductDto`. It builds its base URL from `S2iClientManager.getWebServiceUrl()` and loads pictures through `S2iClientManager.mRequestQueue`. Help goes to `S2iHelpActivity`, and resources are referenced by the unprefixed names `result_title`, `seg_notfound` and `product_details`.

Senders now carry more than the response model. They also carry a base64 image and, in debug mode, a detection result, and they post all of it as a sticky EventBus message before starting a result screen. I think this route is better than more intent extras, because an image string plus the full response can probably grow too large for an intent. So I read the message in `initData` with `removeStickyEvent`, not `getStickyEvent`. Removing it stops a later result screen from picking up a stale decode. When the message is present its model wins over any "result" extra. I keep the intent path so older callers still work. `mImageBase64String` and `mDetectResult` stay null outside debug mode.

The save decision moves to the view state. `m_eViewState` comes from `STR_RESULTVIEWSTATE_KEY` in the intent, and I save only when `mNanogridDecoderDto` is non-null and the state is `VIEWSTATE_FROMCAPTURE`. Comparing the enum with == handles a missing extra, which simply leaves the state null and skips saving. The null check on the model covers a screen opened with neither the event nor the extra. Otherwise `saveData` would dereference it for `getCreateTime`. Screens reopened from history use a different state, so they never write a duplicate record. `saveData` also passes `mDetectResult` into the history row. I still need to confirm that `S2iShowHistoryDto`, now under the database package, has `setDetectResult` and accepts a null value.

The type swap is mechanical: `NanogridDecodersResponseModel`, `Nanogrid` and `NanogridProduct` from the okhttp model package replace the old DTOs. That includes the `initIsOpenUsageCount` signature, which the success subclass calls, so subclasses must switch types at the same time. The success screen already uses `NanogridProduct` from `mPresenter.getProductById`. I need to check that the new models keep the getters this class calls, such as `isShowSystemImage`, `getOpenUsageCount`, `getSystemSuccessImagePath` and `getSystemSuccessVoicePath`. `S2iHistoryPresenter` is now built without an argument. The URL comes from `GlobInfo.getWebServiceUrl(this)` and still assumes a four-character "/app" suffix to strip, which I should verify. The image loader gets its own `Volley.newRequestQueue(this)` instead of the shared queue on `S2iClientManager`. `ImageUtil.initFresco` runs right after `super.onCreate`.

Several other pieces have to move with this. Layouts, strings and drawables take the `s2i_` prefix (`s2i_result_title`, `s2i_seg_notfound`, `s2i_product_details`), and those resources must exist. Help opens `S2iHelpVideoActivity`. Every sender has to post the sticky message and set the view state, replacing the old "fromCapture" boolean. Any caller still setting only that flag would silently stop saving.

A test should post a sticky message, start the screen, and check three things: the three fields are filled, the sticky event is gone afterwards, and a saved history record carries the detection result. It should also check that saving happens only for `VIEWSTATE_FROMCAPTURE` with a model present, and not when the state is absent or the model is null. For the URL, a test should confirm that a service URL ending in "/app" loses exactly those four characters.